The platform channels (app facts, permissions, biometrics, file preview, install, gallery save, compress) cannot be wired up. The call handler declares itself a task completion listener with a handle method, so it cannot be set as a method channel's handler. It also calls an unclearly named FileProvider method and a vague failure helper. The handler should be registrable on every channel and answer calls through the normal method-call entry point. Preview and install should build their content URIs with the standard FileProvider call. Invalid biometric prompt settings should raise plain illegal-argument errors.

Right now PlatformCallHandler implements OnCompleteListener and puts its whole dispatch in handle(MethodCall, MethodResult), switching on kind. The registrant creates one handler per kind and passes it to MethodChannel.setMethodCallHandler, so the type has to be a MethodCallHandler. A completion listener does not fit there. The OnCompleteListener role belongs with HostBridge, which is built with a task source and removes that source from the owner's taskMap in onComplete. The handler never used that role.

The fix is to implement MethodCallHandler and rename handle to onMethodCall, keeping the body and the switch as they are. I don't want to adapt HostBridge or wrap the handler in a listener, because the handler does nothing on task completion. The declared IOException stays on onMethodCall, as the doc comment says. The preview and gallery branches can throw it and neither catches it. I still need to check that the MethodCallHandler interface allows that throws clause, or the override won't compile.

The preview and install branches call FileProvider.d(context, packageName + ".fileprovider", file). I'll use FileProvider.getUriForFile with the same three arguments, so the authority string and the file stay the same. Preview then passes the URI to getContentResolver().getType and falls back to MimeTypeMap. Install sets it with the package-archive type and flag 1. I'm also importing androidx.core.content.ContextCompat next to FileProvider. Some code in this file probably relies on it, and I should confirm where.

In the biometrics branch, the title, negative-text and device-credential checks call Checks.fail, and what that does is unclear from its name. I'll use Errors.illegalArgument, which throws IllegalArgumentException with the given message. GmsTaskCall makes the same switch for its best-effort auto-resolve check, so both files report failures the same way. Because that call throws, the return after each check is never reached and the exception leaves onMethodCall. The title is the constant "ObtaRio" and the negative text is "Not now". So the only check that can fire depends on what AuthenticatorUtils.isDeviceCredentialAllowed(15) returns. I need to look at that before deciding how the channel caller should see the failure.

A test should register a PlatformCallHandler for each name in GeneratedPluginRegistrant.CHANNELS and check that calls reach onMethodCall for the right kind. For preview and install it should check that the URI authority is the package name plus ".fileprovider". It should also check that a failing biometric setting throws IllegalArgumentException with the exact message text instead of returning quietly.